The transaction dispatch in the service stub stores each call's return value in locals with opaque names like i2, i3, i32, i4, i42, i5, i6, i7 and b. Anyone reading or reviewing the marshalling code has to trace each one back to see which call it holds, and one of them is quietly reused across several cases. I want these locals to have names that say what they hold, so the reply-writing code reads clearly and is easier to maintain. The wire format, argument order and what is written to the reply must stay exactly as they are.

In onTransact, each int-returning case reads its arguments from data in a fixed order, calls the matching method, writes no-exception to the reply, and then writes the int result. The locals holding those results have meaningless names. For rename the value goes into i2, backup uses i3, restore i32, tar i4, unTar i42, setFilePermission i5, setFilePermissionWithModePath i6, and updateSelinuxContext i7. stop stores its boolean in b and then converts it to 1 or 0 by assigning into i2 before writing it. start and deleteFileOrFolder assign straight into i2 as well. That works because i2 is declared in the rename case, and the whole switch body is one scope in Java.

The trouble is only readability. A reader who reaches the stop case sees i2 being assigned and has to scroll up to find where it was declared. Names like i32 and i42 also hint at some link to i3 and i4 that does not exist. Nothing is wrong at runtime. The aim is for each local to say what it carries.

I will name each case-specific value after its call: backupResult, restoreResult, tarResult, unTarResult, permissionResult, modePathPermissionResult and selinuxContextResult. The boolean from stop becomes stopped. The shared i2 becomes a plain result, still declared in the rename case and still reused by stop, start and deleteFileOrFolder. I could give those three cases their own declarations, or wrap each case in braces so every local is scoped to its case. That would read more cleanly, but it changes the structure of the switch and not just names. I want this change to be a pure rename that a reviewer can check at a glance, with no chance of altering behaviour. Keeping the reuse also means the definite-assignment rules still hold: each later case assigns result before reading it, exactly as today.

The main risk is a name collision inside the shared switch scope. Other cases already use locals such as result1 and result11. Those differ from result, but I still need to check the rest of the switch for any existing local called result, or one matching the new names, before settling on them. The compiler will report a duplicate, so this is cheap to confirm. I will keep the comments about argument order exactly as written, because they document the agreement with Proxy2, and the read order of the data calls must not move. The conditional data.readInt() != 0 for the compress flag also stays as written.

Only this file changes. The locals are private to onTransact, so no caller, proxy or other code refers to them. Proxy2 reads the replies by position, not by local name, so it needs no change.

A test, if one exists or is added, should pin down that the bytes written for each transaction are unchanged. For stop it should check that the reply carries 1 when the implementation returns true and 0 when it returns false. For tar, unTar and both permission calls, it should check that arguments written in the proxy's order reach the implementation in the same positions and that the returned int comes back intact. A round trip through the proxy and stub for each transaction code covers this well.